The vertex buffer used by the layout sprites is a nested class inside the texture class. Sprite, the window border and the quad batch renderers all depend on it through that class. The buffer should be usable as a type of its own, so layout code no longer needs the texture class just to build or pass vertices.

Sprite keeps its per-sprite vertex data in a protected params field typed Texture.VertexBuffer. It imports Texture only for that type. The same pattern holds in WindowBorder, QuadBatch and QuadRenderer. Between them they refer to Texture.VertexBuffer for fields, scratch vertices and method parameters such as addQuad and setVertex. Once VertexBuffer is its own top-level class in the vertex package, every one of these references has to point there. Leaving some on the nested name would split the code into two incompatible types. The constructors used stay the same: the no-argument form, the byte form, and the buffer form.

In Sprite the change is small. I swap the Texture import for the new VertexBuffer import and retype params. The initialiser stays new VertexBuffer(). Subclasses that read params probably need the same import swap, so they still need a look. The other touched files also move some Sprite and Texture imports to a different package, and those moves have to agree with each other. A test should build a Sprite, confirm params is a non-null VertexBuffer, and check that a QuadBatch subclass still compiles and adds quads using that type.